The doctor feedback screen's view model no longer builds. It refers to members by names that the classes it depends on do not offer. These are the final rating on each rating entry, the Mixpanel flag on the tracking call, and the argument of the doctor-information view state. Until it compiles again, patients cannot submit doctor testimonials or app ratings after a teleconsultation. The view model should work with those classes as they are now. Which rating goes into which field, and when "min_four_stars_rated" is tracked, must not change.

DoctorFeedbackViewModel builds a Testimonial and an AppExperienceRating from ratingArray by position. Friendliness, competence, deadlines and quality come from indices 0, 1, 2 and 4, the description from 3, and the app rating from 5. Each uses getOrNull with a fallback of 0 or "". It reads finalRating as a property on each entry. It passes shouldTrackMixpanel to trackingService.track and builds DoctorFeedbackViewState.DoctorInformation with a doctorInformation argument. The activity is already being moved to the adapter's current RatingCriteria names (textTitle, isTwoStars, firstChoiceText and so on). So the entry type probably offers getFinalRating() as a function, not a property. The tracker's parameter is probably mixPanel, and the view state's is probably data. I still need to check each of those declarations before relying on them.

I could add a finalRating property, or keep the old parameter names on those classes as aliases. That would leave two names for one thing, and other callers already use the current names. The smaller and clearer fix is to make the view model call each member by its existing name, as the activity is doing.

The index mapping, the null-safe fallbacks and the tracking condition stay as they are. isAboveThreshold is still checked before the requests go out, so tracking fires even if sending fails. A test should pin down four things. Each array position maps to its field. A short or missing array gives 0 and an empty description. A rating above the threshold tracks "min_four_stars_rated" with the Mixpanel flag set. The doctor information reaches the view state through its data argument.